The message screens cast view lookups explicitly, for example wrapping `helper.getView(...)` in `(ImageView)` before passing the result to GlideImageLoader. Those casts add noise, keep otherwise unused imports alive, and likely trigger IDE warnings. The lookups should be written without redundant casts, and the image loading should behave exactly as it does today.

In TransactionAdapter's convert logic, the commodity picture is loaded in three places through `GlideImageLoader.loadImage`. One branch uses the first entry when `getCommodityPicture()` contains a comma and splits into a non-empty array. The other branches pass the whole string. Every call casts `helper.getView(R.id.commodityPicture)` to `ImageView`. BaseViewHolder's `getView` is probably generic and infers its return type from the parameter it is passed to, so the cast is redundant. The same holds for `findViewById` on a View, which returns a generic type at current API levels. I can drop the casts here and remove the `android.widget.ImageView` import, which nothing else in this file needs. I'll do the same cleanup in MessageListActivity for the avatar call and the header lookups (`has_message`, `sys_message_tips`, `transaction_message`, `sys_message`).

The behaviour must not change. The comma and split logic stays exactly as it is. If inference failed, the code would not compile, which makes the build itself the main check. A quick look that thumbnails and avatars still render is enough. I'll still confirm that `loadImage`'s parameter type is `ImageView` or a supertype, so inference picks the right type.